When a PubSub notification query returns no notifications after the client's last-read mark, the answer resets LASTREADMARK to 0. The mark should instead stay at the value the client sent. Otherwise a client that saves the mark loses its position and reads everything again next time.

The test onlyNotificationsAfterTheMarkAreSentAndTheMarkIsZeroWhenNoneIs opens s6_pubsub.mql and first queries with a mark before the notifications. It checks that the answer's LASTREADMARK equals the timestamp of the second notification. It then queries again with that timestamp, expects no NOTIFICATION element, and asserts that LASTREADMARK is "0". That expectation pins down behaviour that hurts clients. An empty answer carries a mark of zero, and a client that stores it will re-read the whole history on its next poll.

The mark should not move backward when nothing new arrives, so an empty answer should echo the mark the caller passed in. I change the test to expect the second timestamp in both answers and rename it to say the mark stays. The production code that builds LASTREADMARK probably sets it to 0 when no notification passes the filter, and it needs a look so that it falls back to the incoming mark.